The dialog tests each carry their own recursive component search. There is a FindAll in the sample-test helper, a FindComponents in the project-file test, and a FindOK in the pyramid test, and they also find the OK button in different ways. I want a single shared search helper that every dialog test uses, so the copies stop drifting apart.

STBaseDialogTest already has Find(Container, Class, Text), which returns the first match and can filter buttons by their text. STSampleTest.FindAll does the same walk but collects every match, and the fill bucket test uses it to get the text fields in order. My plan is to add a FindAll(Container, Class<T>, String) to STBaseDialogTest that gathers matches in the same depth-first order, and then rewrite Find as the first element of that list. That way the two cannot disagree. The copy in STSampleTest goes away.

This test then calls STBaseDialogTest.FindAll with a null Text. With null, any component of the class is accepted, and the cast to AbstractButton is never reached. That matters here, because STTextFieldControl is probably not a button. The order has to stay the same, since the test picks fields by index 1, 2 and 3. The other callers need updating too, including PressOK, which should now find the button by the text "OK" and not by its name.